The golem's melee attack override in TenebrumGolemEntity is hard to read because its locals are named f, f1 and flag. A reader cannot tell the rolled base attack from the final damage, or what the boolean means. Give them descriptive names so the damage roll and the knockback logic can be followed at a glance. Gameplay must not change: same damage range, same knockback, same sound, same return value.

Right now func_70652_k stores getAttackDamage() in f. It then computes f1: half of f plus a random nextInt((int) f) when the int cast is above zero, otherwise f itself. That value goes to func_70097_a, and the result is kept in flag. flag picks the branch and is returned, and both branches push the target up by 0.4 before the sound plays. The existing comments already explain the cast guard and the damage range, but they talk about concepts that the variable names don't show.

I'll rename f to baseDamage, f1 to damage, and flag to hurt, and change nothing else. The ternary, the nextInt guard, the DamageSource and the 0.4 push all stay as they are. The comments still read correctly with the new names, so they stay too. This is a local rename, so no callers or other files are affected. It fits with the similar cleanup elsewhere that shortens the ForgeRegistries references. No new test is needed for behaviour. If one exists, it should still check that the damage stays between baseDamage/2 and baseDamage/2 + (int) baseDamage − 1, that values below 1 pass through unchanged, and that the return value matches whether the hit landed.